The call forwarding screen's list adapter asks for five view holder factories that do not line up with the types the dependency graph supplies. Three of those supplied types are empty placeholders that cannot build any row. Tapping an option row also does nothing useful. I want the list to build its "forward to" header, "forward to" options, "forward when" header, "forward when" options and separator rows from the supplied types. Tapping a "forward to" option should select it and then open the number or user input. Tapping a "forward when" option should select that condition.

CallForwardingAdapter takes five constructor parameters typed as view holder factories, from CallForwardingViewHolderFactory through CallForwardingSeparatorViewHolderFactory. These probably don't match what the dependency graph provides. The graph hands over ForwardingModel, CallForwardingAutoFactory, ForwardingRules, ForwardingAutoFactory and ServiceHelper. ForwardingModel, ForwardingRules and ServiceHelper are empty marker classes today. Nothing in the adapter turns a tap on an option row into an action on that row's handler.

I'll retype the constructor parameters to the graph types and keep the field names unchanged. Any existing create(view) calls in onCreateViewHolder then keep compiling, provided each type gains a create(View) method that returns the holder the adapter expects:
- ForwardingModel returns CallForwardingViewHolder.
- ForwardingRules returns ForwardWhenHeaderViewHolder.
- ServiceHelper returns CallForwardingViewHolder2.
- The two auto factories return ForwardToOptionViewHolder and ForwardingItemViewHolder. They pass their provided ActionHandler along and null-check it.

I prefer this to adding adapter types in the graph, because the graph types already exist and are what it injects. I still need to check that the holder kinds each create returns match what onBindViewHolder casts to.

For clicks I'll add handleAdapterClick(view, holder, item). It only acts when the holder kind and the item kind agree:
- A ForwardToOptionViewHolder with a ForwardToOptionViewModel sends toggleAction and then goToAction to its handler. The option is selected before the next screen is requested.
- A ForwardingItemViewHolder with a ForwardWhenOptionViewModel sends its action.
- Headers, the separator and any mismatched pair fall through with no effect.

Each row's click listener still has to be pointed at this method. A test should check three things: the adapter can be built from the graph types; a forward-to tap hands the handler toggleAction and then goToAction, in that order; a forward-when tap hands it exactly one action, while header and separator rows hand it none.